Tapping the tricky item in the live room's function panel does nothing today, because the room's function-click handling has no branch for it. The tricky wheel should open from that item as a bottom sheet, the same way the beauty panel does, so viewers can reach it.

The function-click `when` in LiveRoomFragment already routes panel items to their handlers. Mirror and refresh act on `liveState` or the fragment itself, `Constants.FUNC_BEAUTY` shows `FUDialog` through `safeShow` on `childFragmentManager`, and the live bonus opens `LiveMissionDialog`. `Constants.FUNC_TRICKY` has no branch, so that item falls through. The wheel UI now lives in `TrickyDialog` under the tricky package. It pulls `LiveState` from the activity's ViewModelProvider, so the room fragment does not need to hand it any data. The fix is to add one branch that calls `TrickyDialog.newInstance().safeShow(childFragmentManager, "tricky")` and to add the import.

I follow the beauty pattern instead of passing state in, like the mission dialog does with `timeReward`. The dialog reads `trickyInfo` itself, and the "tricky" tag keeps repeated taps tied to a single tag, though how `safeShow` handles a repeat still needs a look. A test should tap the tricky item and check that a dialog tagged "tricky" appears in the child fragment manager.